Several spots in the quiz screens use leftover variable names that have nothing to do with questions or answers, such as `lpArray`, `listPartnerModel`, `vendorProductsModelList`, `xWert` and `selectedQuestionModule`. This makes the code harder to read and maintain. These names should describe what they actually hold, and behaviour should stay exactly the same.

In the `ThanksMessageActivity` response handler, the JSON array read from the "question_details" key is held in `lpArray`. It is walked by index to build `QuestionsModel` entries. The name says nothing about what the array is, and it matches the unrelated names elsewhere in the question flow. I am renaming it to `array` and updating its two uses, in the loop bound and in `getJSONObject(i)`. The loop body, the `has("question_details")` guard and the list setup stay as they are.

This is purely a local rename, so no behaviour can change, and no test needs new assertions. The main check is that it still compiles with no leftover references. Alongside it I am doing the same cleanup in `HomeActivity`, `AnsweredQuestionsListAdapter` and `SliderPagerAdapter`, so the naming is consistent across the quiz code.